Every billing request type has to answer twice: once to handle a raw service response and once to handle "no service" or a remote failure. Each subclass repeats the same code, turning the bundle into a result code or reporting service-unavailable, and the check-support request reads the response differently from the others. This duplication is easy to get wrong when a new request type is added. I want each request to handle one outcome, a result code, whether the call succeeded, threw, or never reached the service, and the reported results should not change.

Right now BillingRequest.run sends the bundle through mService.sendBillingRequest and passes the raw Bundle to an abstract responseReceived. On a RemoteException it clears mService and calls a second abstract method, fail(). The queue runner also calls fail() when mService is null. So every subclass implements both methods. CheckBillingSupported reads the code with the static responseCode helper and reports whether it equals RESULT_OK, or false on failure. The two purchase-related requests pass the bundle through purchasesReceived and forward the resulting code to ResponseHandler.responseCodeReceived, or forward RESULT_SERVICE_UNAVAILABLE from fail().

The subclasses only ever care about a ResponseCode. The bundle-to-code conversion and the failure code are the same everywhere, so they belong in the base class. I'll replace both abstract methods with a single one that takes a ResponseCode. run will convert the bundle once through purchasesReceived. The exception path and the null-service path will both pass RESULT_SERVICE_UNAVAILABLE. Each subclass then has one override. The static responseCode helper is only used by CheckBillingSupported and at the end of purchasesReceived, so I can inline its expression into purchasesReceived and drop it.

I could keep a bundle-level hook and only merge the failure path. But that leaves the conversion duplicated and the two paths still asymmetric. A single code-level callback makes the failure and success cases look the same to the subclass, which is the point.

CheckBillingSupported changes in a subtle way: its response now also goes through purchasesReceived. That method handles any purchase list in the bundle before returning the code. A support-check response probably carries no purchase list, so nothing extra should happen, but I should confirm that purchasesReceived tolerates a bundle without one. The failure result for CheckBillingSupported stays false, because RESULT_SERVICE_UNAVAILABLE is not RESULT_OK. The default when the response code key is missing stays RESULT_ERROR's ordinal. mService is still nulled on RemoteException, as before. I also need to update the queue runner's null-service branch to use the new method, and check that no other caller in the project invokes fail() or responseReceived.

Tests should cover each path. A successful response with RESULT_OK should report support as true. A non-OK code should pass through unchanged to ResponseHandler for the purchase requests. A RemoteException, and a request run with no bound service, should each report RESULT_SERVICE_UNAVAILABLE, or false for the support check. A bundle without a response code should map to RESULT_ERROR.